The search page's tab switching still reports the active search type through the legacy UlinkNavigator router, alongside the feed SDK's search service. The feed module is moving off UlinkNavigator, so the search type should come from the search service alone, keeping the "实时" and "用户" tabs behaving as before.

Today, when the current ViewPager page title in ChildSearchFeedUserPageFragment is "实时", the code calls UlinkNavigator.router.setSearchType(3) and also ComponentRegistry.serviceFeedSdk.getSearchService().updateSearchType(3). For "用户" it makes the same pair of calls with 2. That makes two sources of truth for the same value, and it keeps this fragment tied to the navigation package that other feed classes are dropping in favour of FeedRouter. Rather than moving the setSearchType call over to FeedRouter, I drop it and leave updateSearchType as the only path, since the search service already gets the same value in both branches.

The navigation.UlinkNavigator import goes once nothing in the file uses it. Any other tab title still changes nothing. I still need to check whether anything reads the search type back from the router instead of from the search service. A test should show that selecting each tab calls updateSearchType with 3 or 2, and that other titles call nothing.